The codebase has several separate SizeF2 classes spread across different internal packages. Sizes cannot pass cleanly between the layout, presentation, SVG and paging code. We want every consumer to use one shared SizeF2 type, so sizes move between subsystems without duplicate types or conversions.

This layout2 file imports SizeF2 from the drawing6 package under c.a.i, next to BaseImage from that same package. Other files pull SizeF2 from still other packages: c.a.s graphics, c.a.s drawing, pd drawing5, and a geometry5 package under imaging. A SizeF2 produced in one area is a different class from one expected in another. That forces duplicate code and makes interop brittle. The fix is to settle on the SizeF2 in pd.internal.drawing3, which already hosts Size2. Then every importer points there.

The change here is just the import. BaseImage and the other drawing6 imports stay as they are. I still need to check that the drawing3 SizeF2 offers the constructors, accessors and any clone or equality methods this file uses. Sibling files in layout.elements switch at the same time, so values passed between them stay type-compatible. Compiling the whole module is the main check. A layout test measuring an image element's size would confirm the values are unchanged.